Calling _this() on our POA servants, or its ORB overload, sometimes leaves behind an object reference that no longer works. When narrowing hands back a different stub, the plain reference from _this_object() has its delegate wiped. Anything else that holds that reference then fails. Both overloads should return a usable typed reference and leave the untyped one usable too.

Right now each _this() and _this(ORB) narrows the result of _this_object() through the Helper. Whenever the narrowed object is a different instance, it casts the original to ObjectImpl and calls _set_delegate(null). The intent was to keep only one holder of the delegate. But narrow probably builds the new stub around the same delegate and does not copy it. Clearing the original reference therefore gains nothing and breaks any other code that has kept it. ChassisModulePOATie differs, because it has no null test, though a null obj narrows to a null copy and so never reaches the cast. The fix is to drop the detach step and simply return the narrowed reference. Guarding it more tightly would still not be right, because the step itself is the fault.

The same pattern sits in many POA and Tie classes: GeneralPOA, UniGeneralPOATie, PTSystemPOATie, ClientPOATie, PassiveModulePOA, ChassisModulePOATie and LdpInstancePOATie. I'll remove it from every one, trim the comments, and delete ObjectImpl imports that are no longer used. A test should show that after _this(), a reference taken earlier from _this_object() can still be invoked, and that a null stays null.